RecordService exposes its lifecycle methods as start2, stop2, pause2 and resume2. The "2" suffix means nothing, and it doesn't match the log messages, which already say start(), stop(), pause() and resume(). Callers such as RecordServiceManager read awkwardly as a result. The lifecycle methods should have plain, conventional names that match their logs. Behaviour should stay exactly the same.

RecordService has four synchronized lifecycle methods, start2, stop2, pause2 and resume2. Each one logs a warning through Logger3 that already names the plain form, for example "pause() ". pause2 only acts when the state is RUNNING and resume2 only when it is PAUSED. Calls in any other state are ignored, and a comment says start2 follows the same pattern. RecordServiceManager calls these methods when it starts a session, when it stops every other session, in stopSession, in the error-pause path and in resumeSession. The suffix is unclear, and nothing in the code suggests a second variant that would need it, so I am dropping it rather than adding wrapper aliases.

The job is a pure rename. The method bodies, the state guards, the synchronized modifiers and the manager's errorCode handling stay as they are. resumeSession still clears errorCode even when resume ignores the call, and the comment that references the method by name needs updating, as does the one in pause. Any other callers of the old names elsewhere in the project still need a search, or the build will break. A test should check that pause, resume, start and stop keep the same state-guard behaviour as before.